Multi-D series frames are mislabeled as background after a background capture, and the display properties use the previous frame's type. When the plug-in window is closed and reopened, the ROI state and observer registrations leak into the new window. Frames should be labeled correctly and each new window should start clean.

When the window closes, the controller only removes the image processor. The plug-in core still thinks a region of interest is present and still holds the closed MicrospecWindow and its info panel as observers, so the next window inherits a stale ROI flag and dead views keep getting notified. I'll clear the ROI flag with setROIPresent(false) and call deleteObserver for both the window and getInfoPanel() in the close handler. On "Multi-D", the acquisition type is whatever the last button set, so after a Background snap the series is treated as background. I'll call setAcquisitionType(0) before opening the acquisition dialog.

In SpectrumProcessor, InitialiseCurrentAcquisitionStruct and setDataType run before the acquisition type is refreshed, and setDataType reads a cached mAcqType that belongs to the previous frame. I'll read getAcquisitionType() from the core and move that block after the live-mode handling. Tests should pin down three things: a Multi-D series run right after a background capture yields type-0 frames, a reopened window has no ROI, and signal data is plotted against the current calibration.